ContactSearch does not compile against the current paging helper. It calls fetchContactPage through a ContactScreens object, and it types filter as a String state and sortOrder as a non-null String state. The helper expects a Boolean filter and a nullable sort order. ContactSearch needs to build and use the same call and state types as the other contact paging code, so that search resets and refetches from the first page.

Right now ContactSearch imports ContactScreens and calls ContactScreens.fetchContactPage, with reset = true. Just before that call it sets the page back to 0 and hasMore back to true. The helper is a top-level function in app.compat.text, and that file carries @file:JvmName("ContactScreens"). So from Kotlin there is no ContactScreens object to qualify the call with. The call has to import fetchContactPage directly and call it unqualified. The helper probably takes filter as MutableState<Boolean> and sortOrder as MutableState<String?>, which matches ContactRefresher and ListPager. ContactSearch's parameter types have to change to those, or the arguments won't type-check.

The reset order and the argument order stay as they are. Only the import, the call target and the two parameter types change. Every caller of ContactSearch now has to pass Boolean and nullable-String states. I still need to check those call sites and correct any that pass String states. A test should check that triggering a search leaves the page at 0, sets hasMore to true, and fetches with reset = true.